The sort bottom sheet is wired with four near-identical click-action types (SortOptionClickAction, SortOptionClickAction1, 2, 3) and two toggle listeners (SortToggleClickListener and SortToggleClickListener1). Each call site has to name the right numbered type. The comment above the wiring says "the last argument selects the sort option", but no call passes such an argument, so the code and the comment disagree. I want each sort button and each order toggle to be chosen by an index that matches the comment, with unchanged behaviour. I also want the unused FileUtils.isInstantApp2 pass-through gone as part of the wider helper cleanup.

Right now `show` hooks up `binding.dateAdded`, `name`, `duration` and `size` through `ViewUtils.setOnClick`, and each one gets its own numbered class built from `settings`, `activity`, `listener` and `dialog`. `orderButton` and `reverseOrderButton` work the same way with `SortToggleClickListener` and `SortToggleClickListener1`. The comment above this block promises a trailing argument that picks date added, name, duration or size, but none is passed. A reader has to know which numeral means which option, and nothing links the two.

I want the call sites to read the way the comment describes, without rewriting the numbered classes. I'll add two private overloads in this file with the same names as the existing types, each taking one extra Int. The option overload maps 0, 1 and 2 to the base, `1` and `2` variants, and every other value falls to `SortOptionClickAction3`. The toggle overload returns the base listener for 0 and `SortToggleClickListener1` for anything else. I could merge the classes into one parameterised class, but that means changing their bodies, which live outside this file and probably hold per-option logic. A thin dispatch keeps the risk low. The option overload is typed as `(View) -> Unit` so it can still go to `ViewUtils.setOnClick`. I still need to check that each numbered class really conforms to that function type and that the toggle classes are `View.OnClickListener`s. That is also why `android.view.View` needs importing.

There are edge cases in the fallthroughs. Any option index outside 0 to 2, including a negative one, silently becomes the size sort. Any nonzero toggle index becomes reverse order. Today the call sites only pass 0 to 3 and 0 or 1, so nothing changes, but the mapping must stay in the same order as the comment. Overloading by arity next to the same-named classes could also confuse resolution. The four-argument calls inside the overloads must resolve to the constructors, not recurse into the overloads, so I'll check that they do.

Separately, I'm removing `FileUtils.isInstantApp2`, which only forwards to `context.isInstantApp2()`. Every caller of the wrapper probably needs to call the extension directly, and I have to search for them before removing it. A test should open the sort sheet, tap each of the four options and both toggles, and check that the stored sort setting, the order flag and the listener callback match what each numbered type produced before.